This view model no longer compiles against the shared network layer. CarApiServiceHttpClient now exposes its singleton as `instance` rather than through `getInstance()`, and its request methods now take maps whose values cannot be null. The view model should call the client the new way and pass it maps and types it accepts. Every request it makes (deposit refund, unbind and cancel-unbind, device info, service plans and the refund polling) must keep its current behaviour. This matters because the module has to build with the rest of the project, where other view models are moving to the same client API.

Every request in MyServicePlanViewModel goes through `CarApiServiceHttpClient.getInstance()`. applyDepositRefund, cancelUnbindDeviceByOrder, orderDeviceInfo and queryRefundOrder each build a `HashMap<String, Any?>` with one string entry and pass it in. The LiveData fields are declared with nullable element types, such as `MutableLiveData<MyServicePlanResp?>` and `MutableLiveData<DepositOrderBean?>`. The refund polling subscribes a `NullAbleObserver<Any?>` but overrides `onSuccess(resp: Any)`. Since the client now offers `instance` and wants non-null map values, every call site here breaks. The same switch is probably happening in other view models too, such as the charge and transaction ones.

The cause is the client's API, not anything in this file. One option is to cast or copy the maps at each call, or to keep a local `getInstance()` wrapper. Either would only hide the mismatch. The maps only ever hold non-null strings: `depositConsumeId`, `orderNumber` and `orderNo` are non-null parameters. So declaring them `HashMap<String, Any>` is simply more accurate. Calling `CarApiServiceHttpClient.instance` directly matches how the client is meant to be used now.

While I am here, I am tightening the generic types to match what the code really handles. The `onSuccess` overrides already take non-null `DepositOrderBean`, `MyServicePlanResp` and `Any`. So `mQueryMyServicePLanLiveData` becomes `MutableLiveData<MyServicePlanResp>` and `mDepositOrderBean` becomes `MutableLiveData<DepositOrderBean>`, and the polling observer becomes `NullAbleObserver<Any>`, so its type argument agrees with its override. I am leaving `mUnBindDevice` and `mCancelUnBindDevice` nullable, because I am not sure their callbacks never deliver null. Changing them would be a behaviour question, not a typing one.

Some behaviour must stay exactly as it is. applyUnbindDeviceByOrder still depends on `mDepositOrderBean.value?.let`: if orderDeviceInfo has not loaded a bean, no request goes out and `addDisposable` gets null. The non-null type argument does not stop `value` from being null before the first load, so the safe call has to stay. queryRefundOrder still runs in viewModelScope, and its Rx subscription is still not passed to addDisposable. Fixing either of these is not part of this task, so I am not changing them. On success the polling still sets `mApplyDepositRefundLiveData` and then `State.getInstance(4)`. queryMyServicePlans still only updates LiveData on success and sets no state.

The LiveData types are public `var`s, so any activity or fragment that observes them with nullable lambda parameters, or assigns null to them, probably needs a look. Those sites may still compile, but their null checks now look redundant, and an assignment of null would need fixing. The other callers of `CarApiServiceHttpClient` that pass `HashMap<String, Any?>` will need the same change in their own files. The sibling view models, such as TransactionViewModel, already seem to be following this pattern.

A test should confirm that each method builds a map holding exactly its one key with the given value. It should check that orderDeviceInfo stores the bean in `mDepositOrderBean`, and that applyUnbindDeviceByOrder sends nothing while that bean is null. It should also check that a successful refund poll sets `mApplyDepositRefundLiveData` and then state 4. Beyond that, the main thing to verify is that the module compiles against the updated client.